The upsell dialog code in UpgradeFloater names its dialog builder and gravity types with short, unclear identifiers like f_2, d_2 and e_2. This makes the code hard to read and maintain. The code should use the real dialog library types instead, matching how other dialog code in the app is being brought in line.

Right now showUpsellDialog builds its dialog with f_2.d_2, sets the title gravity with e_2.START and keeps the built result as an f_2. Those names say nothing about what they are. From how they are used, they are MaterialDialog, its Builder and GravityEnum from com.afollestad.materialdialogs. I want readable names here, and the same swap is happening in the other dialog call sites, such as the scoring screens, the clock view and the feed. Doing them together keeps one vocabulary across the codebase.

I'm only changing the imports and the type names. The builder calls stay exactly as they are: j for the title, c for gravity, a for the custom layout and b to build. That keeps behaviour the same, including the tracking event that is sent before dismiss on the upgrade button. Renaming those one-letter methods is a separate step that needs checking against the library. A compile plus a quick manual check that the upsell dialog still opens with its layout and start-aligned title should be enough to cover this.